OtpFragment still casts `viewModel` to `OtpViewModel` at several call sites, even though the fragment is declared with `OtpViewModel` as its type argument. Other calls on the same field already skip the cast. These casts add noise and hide the fact that the field is already typed. The code should read cleanly, with no change in behaviour.

OtpFragment extends BaseMvvmFragment with OtpViewModel as its view model type. In handleSmsCode and onCreateView, the calls to setOtp, getOtpErrorEvent and getTriggerEventToView each wrap `viewModel` in an `(OtpViewModel)` cast. Right beside them, `viewModel.setLoginViewModel(loginViewModel)` and `binding.setScrollModel(viewModel)` use the field without one. That suggests the base class already exposes `viewModel` as the generic type, which makes the casts redundant. They probably predate the generic parameter. I'll confirm the field's declared type in BaseMvvmFragment before relying on it.

The fix is to drop the casts and leave everything else alone. I won't add a local typed variable or a getter, because the field already carries the right type, and the uncast calls prove it compiles. I'm making the same cleanup in BookingDetailsFragment, SearchAirportFragment, FarePriceAdapter, ExpandablePaymentAdapter and ChangeFlightViewModel, where generics or narrower declared return types already give the type. Nothing changes at runtime. The null guard in handleSmsCode and the order of setting loginViewModel before the watchers fire both stay as they are. A test only needs to confirm that the OTP flow still compiles and behaves as before: an SMS code reaches setOtp once both view models are set, and the error and trigger events still reach their handlers.